The activities hold their subscriptions in a container that is called through unclear single-letter methods. In places these are `b(...)` and `e(...)`, and in others `f()` and an opaque `fo.b_2` type. That makes it hard to see what happens to each subscription. The calls should read as plain RxJava CompositeDisposable usage, so the lifecycle cleanup is clear to anyone reading the code.

In OfferItemActivity, onResume calls `disposables.b(...)` around a Completable that shows the price view, and bindStreams hands the offer-price streams to `disposables.e(...)`. The doc comment says every subscription goes into disposables so onDestroy ends them all. From how they are used, `b` adds a single Disposable and `e` adds several at once. These are CompositeDisposable's `add` and `addAll`, which the same cleanup in the other activities is moving to. I rename the calls to match and leave the Rx chains alone.

The field declaration is not in this file's hunks. I still need to check that it is, or becomes, an io.reactivex CompositeDisposable; otherwise `add` and `addAll` won't resolve. The odd scheduler calls, Schedulers.b() and AndroidSchedulers.c(), stay as they are here. Swapping them for io()/mainThread() needs confirming first. A compile check, plus confirming that onDestroy still disposes everything, should be enough.